NavigateActivity needs to tell the current fragment when an activity it started returns, but BaseFragment offers no such callback, so every fragment would otherwise need its own handling. Also, background task results should be dropped once the fragment's view is gone.

Today BaseFragment has no hook NavigateActivity can call when a started activity returns. I want a no-argument onActivityResult() with an empty default body, so fragments that care override it and the rest need no change. It does not clash with Fragment's own onActivityResult that takes a request code, result code and Intent, because the parameter lists differ. NavigateActivity still needs a look to confirm it calls the new hook on the current fragment.

AsyncFragment.onPostExecute decides whether to deliver a result by checking the mView field and getActivity(). A stored field can probably stay set after the view is destroyed, so a result could be applied to a view that no longer exists. Asking getView() reflects the fragment's real view state instead. The rest of the block is unchanged: advertDisplayed is reset before the subclass callback. A test should pin down two cases. When the task finishes after the view is destroyed, the result is dropped and asyncResult stays null. When the view is present, the result is delivered.